The "my widgets" fragment is registered under the route "/widget/fragment/WidgetListFragment", which does not match its own class and is probably used by the widget list screen. Navigation to it by its own name fails. It also no longer builds against the current list contract, bridge and base-fragment APIs. It should have its own route, compile, and stop holding onto the caller's list.

Right now showList in WiMyWidgetFragment takes a MutableList, clears items, then assigns the caller's list directly to items. It passes that same list to callbackBridge.bindData and to the adapter. So the fragment, bridge and adapter all share one list object owned by the presenter. Clearing or editing it in delete mode would change the caller's data too. I think ListContract.ListView now declares showList with a read-only List, so the override has to follow. I copy the list once with toMutableList and hand that copy to the bridge and adapter. The comment stays true: the fragment's edits still reach the bridge and adapter, but not the presenter. I need to check that the bridge's data-taking method is now setData, and that the base class exposes its binding as mBinding, not binding.

The route path should use the fragment's own class name. Anything that navigates by the old path needs checking, since it probably meant the list fragment anyway. A test should check that editing items in delete mode leaves the list passed to showList unchanged, and that the bridge and adapter see the same copy.